When a sort options dialog is open and the screen rotates, the dialog comes back, but choosing an option reports the pick to the old fragment or activity that was destroyed. The rebuilt screen never hears about it, so the selection is silently lost. A pick made after a rotation should reach the fragment or activity that now shows the dialog, as it does before any rotation.

Right now `SortOptionsDialogFragment.onClick` dismisses the dialog and calls `options.listener.onOptionSelected` with the tapped row. That listener is whatever the `Builder` was given, and `options` outlives the dialog instance. When the dialog is rebuilt after a configuration change, it still points at the original listener object. If that object is a fragment or the activity, it is the destroyed one, so the callback goes nowhere useful. Making `options` non-static would not fix this on its own, because a recreated dialog would then have no listener at all. What I need is a reference that the framework rebuilds together with the dialog.

In `Builder.show()`, if the listener is a `Fragment`, I register it with `setTargetFragment` and drop it from `options`. The fragment manager saves the target in its state and ties it to the rebuilt fragment. If the listener is the builder's activity, I keep only a flag in `options` and look up `getActivity()` when a click comes in. Any other listener, such as a lambda, stays in `options.listener` and behaves as before. In `onClick`, the target fragment takes priority, then the activity flag, then the stored listener. Both lookups are cast to `SortOptionListener`, which is safe because they are only set from a listener of that type. The test should add a listener fragment, show the dialog, save and destroy the activity, restore a fresh one from the saved state, tap the first row of the rebuilt dialog, and check that the rebuilt fragment received "Calmo".